Code throughout the project still casts values to CObject or CClass even where the value already has that type, such as the renderer's value, action context entries and class lookups. These casts are noise and hide the real types. Callers should use the values directly, with unchanged behaviour.

In the renderer, the null-panel branch passes (CObject) value to template.write. The listener class is picked as ((CObject) value).getCClass() when value is non-null and falls back to cclass otherwise. templateWriter.update also receives a cast value. These casts only make sense if value is typed more loosely than CObject. Here value is probably already declared as CObject, so the casts add nothing. The same holds elsewhere. Action context lists, getObjects(), getParent() and CClass.get probably return CObject or CClass now, yet callers still cast.

I'll drop the casts rather than add instanceof checks, because the static types already guarantee them. The null fallback to cclass stays as it is. I still need to check the other files that cast these values, which probably include other cell renderers and actions. A test should pin down that EcransTemplatesTest can call getRowHeight on view.getModel().get(0) without a cast and still read back the rendered texts. It should also check that a null value still uses the renderer's own class for the listeners.